When the plug-ins reload, as happens on a language change, the toolbar buttons of the current create actions stay in place. The reloaded actions then add buttons of their own, so the toolbar can end up with stale or duplicate entries. Each action's old toolbar button should go before the reload.

In the loop over createActions, each KBAbstractAction is prepared (with extra handling when it is a CreateAction) and then frameWindow.registerMenuAction re-registers its menu entry. After the loop comes ProjectMlsManager.getInstance().changeLanguage(). Nothing in the loop touches the toolbar. The reloaded actions probably contribute their own buttons, so the old ones either linger next to them or point at outdated action instances. I'll call frameWindow.deactivateToolBarAction(action) right after registerMenuAction, so every action in the list drops its button. The menu re-registration stays as it is. I'll update the loop comment so it says the button goes because the reloaded actions bring their own.

I still need to check that deactivateToolBarAction copes with an action that has no toolbar button, since not every action may have placed one. I also need to check that the reload really re-adds buttons; otherwise they would simply disappear. A test should reload the plug-ins and assert that each create action appears on the toolbar exactly once afterwards.